When the media store rejects the insert of a new ringtone entry by throwing a runtime exception, the service leaks the open input stream it is copying from. The stream should be closed on that failure path as well, so setting ringtones does not leave resources open.

In SetRingtoneService, an input stream `in` is already open when I build the ContentValues and call `getContentResolver().insert` on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. If the insert returns null, `in` is closed before returning false. If the provider throws instead, for example because the IS_RINGTONE, IS_NOTIFICATION or IS_ALARM values are refused, the exception leaves the method and `in` is never closed. That exception path is the leak.

I could restructure the whole method around one try/finally. However, `in` is probably still used after the insert to copy the audio data, so closing it in a wide finally would change more than I need to. Instead I wrap only the insert in a try, catch RuntimeException, close `in` and rethrow. The caller's behaviour stays the same and only the leak goes away. A test should make the resolver throw on insert and check that the same exception still propagates and that the stream has been closed. The existing null-uri path still returns false and closes the stream.